When a screen is paused while a notice arrives (for example, the user briefly leaves the app), the notice banner never appears after they come back to that screen. Notices should show as the banner once the user returns, because otherwise they are silently missed.

In onPause the base activity removes pollTask from pollHandler, and the comment says polling restarts only when startPolling is called again. Nothing on the resume path calls it, so a screen that was paused and then resumed stops polling for good. A heartbeat notice that is cached while the screen is covered is therefore never picked up, and the banner never shows. The fix is to restart polling in onResume. If pollTask is non-null, I remove any pending callbacks first so that a repeated resume cannot stack duplicate runs, and then post it with zero delay so a pending notice is handled at once. The block sits outside the isForeground check, because that check runs only on a return from the background, and a plain pause and resume must also restart polling.

A null pollTask means polling was never started, so nothing should be posted. The onPause comment also needs to say that onResume restarts polling. A test should build an activity and pause it, wait for the heartbeat to store a notice, then resume and expect the notice_tv view to appear among the window's views.